Several observers and listeners show views by passing a bare integer 0 to setVisibility. A reader has to remember that 0 means visible, and some spots carry comments just to say so. The calls should name the visibility constant so the intent reads at a glance. Behaviour must stay exactly the same.

In OrderShiftClinicianDataObserver, activity.parent.setVisibility(0) runs after the clinician skills are sorted and before the settings text is filled in. The literal 0 works because it is the value of View.VISIBLE, but a maintainer has to know that mapping. The same pattern sits in many other observers and runnables, for example OpenShiftRequestsObserver, GridPostedJobStatusObserver and ChangePasswordResultObserver. I replace the literal with View.VISIBLE and add the android.view.View import where a file does not already have one. Since the constant has the same value, runtime behaviour does not change. The skillTypes lookup and the clinician type checks stay as they are.

I could add a small helper such as a showView method. That would be a new indirection for a one-word fix, so the named framework constant is the clearer choice. Other files that still pass raw 0, 4 or 8 need a look in the same pass so the codebase stays consistent. No behavioural test is needed beyond confirming that the affected screens still appear once data loads.